Screens that open other activities (adding or editing a role, opening history, adding an intellect) each carry a verbose launch pattern with a Service check and flag handling that can never apply from a fragment or activity. It clutters the code and misleads readers. Launching should read as a plain start of the target activity, with the same behaviour.

In RoleCustomFragment, startAddRole takes requireContext(), declares a flags variable that is always null, and calls context.startActivity. It chains applyIf calls to add FLAG_ACTIVITY_NEW_TASK when the context is a Service, to add the flags when they are non-null, and to put the extras when there are any. A fragment's context is its host activity, so the Service branch never fires, and the flags branch is dead code. The only real behaviour is "start AddRoleActivity, with extras if given". HomeFragment's history button and MainActivity's add button use the same pattern.

I'll call the fragment's own startActivity with an intent built from requireContext(), putting extras only when they are not null. Creating a role still sends no extras, and editing still passes its Bundle under "EXTRA_DATA". This also drops the android.app.Service and applyIf imports. applyIf may still be used elsewhere, so the extension itself needs a check before I touch it. A test should confirm that the started intent targets AddRoleActivity, has no NEW_TASK flag, and carries the edit extras only in the edit case.